The image-editing bottom sheet no longer builds against the current listener interface and fragment APIs. The font-size and brightness callbacks on the host activity now take floating-point values, but the sheet still passes raw integer seek-bar progress. It also reaches the host activity through an accessor the project is moving away from. The sheet should compile again and keep forwarding verse font size, chapter font size and brightness changes to the host activity as before.

In onActivityCreated the sheet casts this.lifecycleActivity to ImageEditListener, then wires seek-bar listeners by "type". The verse and chapter font-size seek bars call onVerseFontSizeChangedListener and onChapterFontSizeChangedListener with the Int progress. The brightness bar calls onBrightnessChangedListener the same way. The listener methods are probably being changed to take Float. That is why each call needs newFontSize.toFloat() or newBright.toFloat(). Overloading the interface with Int versions would only keep two signatures alive. Converting at the call site is simpler, and the progress value stays exactly what the SeekBar reports. For lifecycleActivity I'm switching to requireActivity(), the standard Fragment accessor, as HomeFragment is also doing. It throws if the fragment is detached instead of handing back null into the cast. onActivityCreated runs while the fragment is attached, so that should never fire. The cast to ImageEditListener still fails if the host activity doesn't implement the interface, same as now.

The implementing activity's methods need to accept Float and still apply the values correctly. I'll check that there. Any other callers of these listener methods need the same conversion. A useful test would move each seek bar and assert the host receives the matching progress as a Float. It should also check that only the wired type's bar reports.